The launcher test class has a private helper that drives the main looper until the launcher opens the AppSiWebViewActivity start page. It then returns that page's intent. A new test for the web view activity needs that same start-page intent, and the helper is locked inside one test class. We want that wait to be something any Robolectric test in the project can use. Then the launcher tests and the new web view activity tests can reach the start page the same way, without copying the polling logic.

Right now InitialActivityTest has a private static awaitStartPage. It calls Hosts.idleUntil with a callable that idles the main looper for 500 ms. It then pulls the next started activity from the shadow application and keeps the intent once its component class name matches AppSiWebViewActivity. The loop ends as soon as that intent is captured, and the helper returns it. The first-start test, the location-permission test, the same-stamp test and the update test all call it. Only that class can reach it, so it is also the only reason the class imports java.time.Duration.

I'm about to write tests for AppSiWebViewActivity. They need a real start-page intent, including the "URL" extra, to launch the activity with. I could copy the helper into the new test class, but two copies of the polling logic would drift apart. Hosts already holds the shared test plumbing: app(), idleUntil, answerPermissions and clearStatic. So I'm moving awaitStartPage there as a public static method and keeping the body as it is. Inside Hosts it can call idleUntil and app() directly. Hosts gains the Duration import and an import for AppSiWebViewActivity. On top of that I'm adding a startPage helper for the common case of a later start. It stores the current COMPILENOW stamp, grants the storage and location permissions, builds InitialActivity and then waits. I'm also adding a generic find that walks the view tree, which the new tests need to locate the TenWebView and the TenView.

In InitialActivityTest, every call site changes to Hosts.awaitStartPage(). The private copy goes away, and so does the Duration import, which nothing else in the class still seems to use. The assertions stay as they are. The first-start test still checks the toast and the target class. The update test still checks redeploy and the stored COMPILENOW stamp. The filter on the component class name still matters, because the launcher might start other activities along the way, such as the permission bridge, before the page opens. The waiting behaviour should stay the same, since the body does not change.

For verification, the existing InitialActivityTest cases should keep passing without changes to what they assert. That confirms the moved helper behaves as before. The new AppSiWebViewActivityTest exercises startPage. It should pin down that the returned intent's URL is what the web view loads, and that the page opens with its title bar, its root view and its portrait orientation.